The locator's factory for the statistics helper is named for stats, yet it hands back the correction store. Callers that need the statistics helper get the wrong type. It should return the real stats helper, built on the same correction cache path as before.

Right now `createStatsHelper` in `ServiceLocator` builds and returns a `CorrectionStore` from `AppConfig.correctionPath`. The method name promises one thing and the return type delivers another. Any caller that wants statistics either has to treat a correction store as if it were the stats helper, or cast it. I will change the factory so it returns `stats.StatsHelper`. It gets the same `AppConfig.correctionPath` argument, so the data location stays the same. I will also swap the `app.correction.CorrectionStore` import for the `StatsHelper` one. The doc comment still holds: every call makes a new instance and nothing is cached.

Callers of `createStatsHelper` still need a look. They may store the result in a `CorrectionStore` variable or call correction-only methods on it, and those have to move to the `StatsHelper` API. A test should pin down three things: the factory returns a `StatsHelper`, it is built from the configured correction path, and two calls return different instances.